The "Other listings" page of the full quote screen shows empty rows. Each listing should show the instrument's name and a live last price under the list's columns, the same as any other quote list. The listing keys should also carry the listing symbol with its market, such as ACME.XNAS|XNAS, instead of just ACME|XNAS. Right now a user who opens the page to compare venues sees nothing useful.

OtherListingsFragment collects the matching instruments into a QuoteList built from `new QuoteList2(new ColumnLayout("")).getQuoteList()`. The comment says that list exists only to collect matching symbols. Its key set is right, but a list made outside the connection probably never gets subscribed to quote data, so the rows under the columns stay blank. The better fix is to have the connection build the list with `connection.createQuoteList(getActivity(), "", myAccountInfo)`. Then it is made the same way as the app's other streaming lists and can carry live values. Patching the detached list to subscribe by hand would copy logic the provider probably already owns. With this change the keys come out in the provider's form, symbol.market|market, and I still need to check where that form comes from, probably the instrument data. Either way the test's expected keys must change to match.

The existing test only checks the keys. I'll extend it so showPage returns the page view and the rows are found through the QuoteListsTest helpers. Exactly two rows should appear, to match the two keys. Column 0 of each row should read "Acme Robotics Inc.". Column 2 should parse as a price above zero, which proves data actually streamed. The failure messages use AppDriver.screen so the screen is dumped when an assertion fails. I need to confirm showPage returns a View and that the helpers are visible to this test.